When privacy settings are saved successfully but the cached user profile has no customer data, the screen never learns that the save succeeded. It stays waiting with no confirmation. A successful server response should always be reported as success, whether or not there is a cached profile to update.

In the observer's onSuccess for PrivacySettingsResponse, the cached profile is reached through retrieveCustomerWeb with a safe call. Inside that let block I set privacyIM and privacyTDP from the answers, clear privacyDAA, and post Resource.success to modifyPrivacySettingsLiveData. When retrieveCustomerWeb is null, the whole block is skipped, so nothing is posted. The server has accepted the change, yet whoever observes the live data gets neither success nor error. The existing comment even says success is "never posted" in that case.

The fix is to post success after the let block, not inside it. The cache update stays conditional, and the success emission becomes unconditional. I could instead handle the null branch with an elvis operator, but posting once after the block is simpler and avoids posting twice. I'll update the comment to match. A test should check that success is emitted both when retrieveCustomerWeb is present, with the fields updated, and when it is null.